The currencies widget configuration view model no longer fits the code around it. It pulls its lazy helper from the ads package, reads rates through a lookup call that the widget refresh work does not share, and keeps its Android context private even though the save-and-refresh coroutine needs that context to refresh the widget and schedule updates. The currency pair widget's view model is being aligned the same way. I want this view model to build and behave like its sibling. Its initial state and currency loading should stay as they are, so saving a widget configuration works again.

Today `WidgetConfigViewModel` builds `lazyWidgetInfo` with `newSynchronizedLazy` from `app.ads.util`. That is an odd dependency for widget code. It seeds `uiState` from that placeholder: no widget id, loading, dark theme, flags and base currency shown, 16 sp text, 0.6 opacity, no items. `loadCurrencyItem` calls `findRate` on `CurrencyLookup` and maps the result into a `CurrencyItem`. The refresh coroutine casts its owner to `WidgetConfigViewModel` and, as for the pair widget, probably reads `owner.context`. With `context` private, that read cannot compile.

I will alias `kotlin.lazy` as `newSynchronizedLazy`. The default `lazy` is already synchronized, so the comment about declaring `lazyWidgetInfo` before `uiState` still holds, and the pair widget's view model uses the same alias. I will make `context` public instead of passing a context into the coroutine separately, because the pair path already reads it from the owner. Currency lookup will go through `currencyRepository.currencyRepository.getCurrency(code)`, the route the pair view model now takes. I will pass constructor arguments by position. The placeholder's icon token becomes an empty string rather than null, which suggests `CurrencyItem` probably takes a non-null token. I still need to check the parameter order of `CurrencyItem` and `CurrenciesWidgetConfigUiState` against their declarations, because positional arguments of the same type can swap silently. The three booleans after `base` are the main risk.

Tests should pin the initial state field by field, including the placeholder built from the `widget_info_*` strings with an empty icon token. They should check that `loadCurrencyItem` returns null for an unknown code and copies symbol, code, name and icon token for a known one. They should also cover the save path reaching `context` for a currencies widget.